The Robolectric tests have a few problems. Every test class that opens a side-menu entry repeats the same two steps: click the left drawer's list item, then idle the looper. UploadTest and MainActivityTest each keep a private copy of that code. I'd like a single shared way to pick a side-menu entry. Also, two tour-timing assertions in the tour recording test use upper bounds that are too tight for how long the pauses actually last. And one assertion checks DriveFragmentB's state, which that test doesn't need to care about. I want these tests reliable, short and consistent.

At the moment every test that needs a side-menu entry casts R.id.left_drawer to a ListView, calls shadowOf(...).performItemClick(position), and then calls AppHost.idle(). TourRecordingTest does this inline twice in the units test and once in the auto-pause test. HistoryTest, BikeLinkTest and TrainingTest also do it inline. UploadTest and MainActivityTest each have their own private menu(int). AppHost already holds the activity controller and provides idle(), so the obvious place for a static menu(int position) is there, reading the activity through controller.get(). I'm choosing that over a common base test class because every test already calls into AppHost, and a base class would change the inheritance of every test. After the move, the private helpers and the now-unused ListView imports can go. TourRecordingTest still uses shadowOf for dialogs, so I'm keeping that import there.

The timing assertions matter more. The resume check requires resumed < paused + 600 after a 300 ms sleep. The comment I'm adding says that a 600 ms pause is not supposed to count, but scheduling jitter around that pause can still push the measured tour time past the 600 bound. I'm relaxing the upper bound to paused + 850 and keeping the lower bound of paused + 200, so the assertion still shows the clock is running again while leaving room for slack. Likewise, after a 2500 ms sleep with auto-pause on, the tour time must stay below autoPaused + 1000. An auto-pause of over 2 s should not count, and I'm widening that bound to 1800, which is still well below the 2500 ms sleep. So if the pause were accidentally counted, the assertion would still fail. That is the property these tests need to keep: the bounds stay loose enough to tolerate jitter, but tight enough to catch time that was counted when it shouldn't have been.

The units test ends with assertFalse(DriveFragmentB.getInstance().isAdded()). That checks fragment bookkeeping, not unit conversion, and it is probably fragile depending on navigation order. I'm dropping it, along with its DriveFragmentB and assertFalse imports, which nothing else in the file uses.

The helper has one edge case: it assumes controller is set, meaning the activity has already been started through AppHost. Every current call site runs after setup, so that holds. The tests themselves pin it down, because several calls are followed by an assertion about the fragment or intent the menu entry should produce, which also confirms those menu positions still map the way they did.